Two user-facing behaviours in the shopping screens have no test coverage. The first is paging in the goods list: after the first page loads, pulling up at the end of the list should fetch the next page and append it, and once the last page is reached the app should say "已加载全部数据" instead of loading again. The second is the hot-products list on the main screen: tapping a hotel entry should open hotel details, and tapping any other entry should open goods details. Both need tests so regressions are caught.

The test class already builds activities through `open(...)` and `Robolectric.buildActivity`, and it has helpers such as `list`, `rows`, `waitFor` and `next` for reading list rows and the next started intent. The goods list sits in the view with id `pull_refresh_scrollview`, which is a pull-to-refresh widget, so a plain `setSelection` does not fire a load. The load is triggered by a real drag gesture, so the test has to send touch events.

I'll add a small static helper, `pull`, that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`, moving the pointer by dy pixels. Faking the widget's refresh callback directly would skip the gesture handling I actually want covered. The goods test waits for 10 rows, scrolls to the end with `setSelection(10)`, idles the main looper so the scroll takes effect, and pulls up by 200 pixels. It then waits for 12 rows. That 12 is probably what the test data source returns for the second and final page. Last, it waits for the latest toast to read "已加载全部数据", which pins down the end-of-data message.

For the hot-products test I wait until the adapter of `listV_hot_product` holds 5 items. Then I click position 4 and expect `HotelDetailsActivity`, and click position 0 and expect `GoodsDetailsActivity`. This relies on the fixture putting a hotel at index 4 and an ordinary good at index 0, which I still need to confirm against the test data. Calling `next(main)` twice in a row assumes each click starts exactly one activity. Checking the component class name is enough to show the routing branch works.